The offers adapter uses variable names that make the code hard to follow. The parsed quantity text is held in `getQtString`, which reads like a getter. The result of subtracting in the decrement handlers is called `higherQuantity`. The quantity passed between the bottom-sheet and payment-dialog methods is called `getProductDataValue`, and the proceed button's view is called `paymentMode`. Each of these misleads a reader about what the value holds. Please rename them so the names say what they are. Behaviour, the quantities sent to the server and the UI text must not change. This matches the naming cleanup going on in other screens.

In the adapter, the quantity button handlers read the text of `holder.inCartQuantity`, trim it, and split it on "KG" or "PCS" depending on whether the product unit is "kilo" or "piece". The first element is parsed as a double. That value either goes to `DeliveryBottomSheet` or is stepped up or down by 0.25 kilos or 1 piece and written back with the unit suffix. Each branch stores the split in a local called `getQtString`. That looks like a method name and hides the fact that it is an array of string parts.

The worst name is in the decrement handlers. When the current value is above 0.25 kilos or above 1 piece, the code subtracts a step and stores the result in `higherQuantity`, exactly as the increment handler does. The arithmetic is correct, but anyone reading it would think the value goes up. I'll call it `lowerQuantity` in the decrement paths. The increment handler really does increase the value, so `higherQuantity` stays there.

The last parameter of `DeliveryBottomSheet` is `getProductDataValue`. It is the quantity the user picked in the cart field. It is multiplied by `pricePerQuantity` to get `totalAmount`, captured by the proceed click listener, and passed to `ShowPaymentDialog`. There it goes into the request params: multiplied by 1000 for kilo items, cast to int, and sent as the final quantity. `selectedQuantity` describes it in every one of those places, so I'll use the same name for the parameter in both methods. The view found by `BottomSheetCashOnDeliverybtnProceed` is called `paymentMode`, but it is the proceed button, so `btnProceed` fits.

I'm only renaming things rather than pulling the repeated split-and-parse into a helper. Other screens are getting a similar naming-only cleanup (`jsonObject1` becoming `jsonRequestData`, `request1` becoming `request`). Keeping this file to renames keeps the review mechanical and avoids any risk of changing parsing behaviour.

I have to be careful about scope. `ShowPaymentDialog` also has a `totalAmount` parameter that shadows the field of the same name, and the piece branch declares a local `pricePerQuantity` that sits beside `this.pricePerQuantity`. Renaming either of those could change which value is read, so I'll leave them alone. The anonymous `OnClickListener` and the Volley `getParams` override capture `selectedQuantity` as an effectively final parameter, which works the same as before. I need to rename every use inside those inner classes, or the build breaks. The parsing itself stays as it is: splitting on the unit suffix, trimming, and indexing element 0.

There's no logic to test here, but a check should pin down that nothing moved. For a kilo item at "1.0 KG", increment should show 1.25 KG. Decrement from 0.5 KG should give 0.25 KG and stop there, since the check is strictly greater than 0.25. For pieces, decrement from 2 gives 1 and goes no lower. A quantity of 1.5 kilos should still send 1500 to the server, and the total shown should still be price per quantity times the selected quantity.